Site and area identifiers, and search text, are currently passed around the CM areas effect and related view models as plain values. That makes it easy to hand a site id where an area id belongs. The goal is to carry these as distinct typed wrappers through requests and state, and unwrap them only at the repository boundary. The events that report a created or updated area should also drop their always-null trailing argument.

Right now the areas effect handler hands request.siteId, request.areaId and request.searchText straight to sitesRepository, areasRepository, cmcdAreasRepository and search. The AreaCreated and AreaUpdated events each take a second or third argument that this handler always passes as null. The request types are moving to typed wrappers that expose the raw value through `.value`. The repositories and search still take the raw form, so each call needs `.value` at the point of the call. AreaUpdated is built from the request, so it keeps the typed request.areaId. AreaCreated gets response.areaId unchanged. Whether that response field is already typed, or whether the event's parameter type has to line up with it, is something I still need to check.

I could change the repository signatures to take the wrappers, but they are shared with other callers, such as the sites request handler and the edit-site effects. Those handlers follow the same pattern of unwrapping with `.value` at the boundary and dropping the null from SiteCreated. Unwrapping at the edge keeps this change limited to requests, state and events. In the view model, the search-empty check becomes searchText.value.isEmpty(), and the AreaViewModel state fields are renamed as well.

The behaviour should not change. LoadAreas still starts both async calls before either is awaited, and a failure is still rethrown from its await. An update without a name still yields Name(""). Tests should check that each repository receives exactly the unwrapped id. They should also check that filtering with empty and non-empty text matches the earlier results. The created and updated events need to carry the right id, with no trailing field left over.